The RHSettingsTruckResponseDTO constructor reports missing fields through an opaque helper, lk.c_2.U. Its intent is unclear to readers and it is inconsistent with the other DTOs being cleaned up. The missing-field failure should go through the standard kotlinx.serialization runtime call, so it reads clearly and behaves the same as in the neighbouring DTOs.

The synthetic constructor of RHSettingsTruckResponseDTO checks whether all eight bits of the seen mask are set (255). If any are missing, it calls lk.c_2.U with the mask, 255 and the serializer descriptor, then does throw null. The helper's name says nothing, and the import is the only reason this file depends on the lk package. Sibling DTOs such as RHTimerDTO and the departure DTOs are being moved onto PluginExceptionsKt.throwMissingFieldException. I'll do the same here: swap the import and the call, and keep the arguments exactly as they are.

I'm keeping the trailing throw null. It lets Java accept the final fields as unassigned on that branch, and it stops a partial instance if the helper ever returned. Intrinsics and GeneralUtils stay imported for the rest of the file. A test should deserialize JSON with one required key missing. It should check that a MissingFieldException naming that field is raised, and that a complete payload still builds the object.